When an admin edits a fixture, for example to swap one of the teams, the officials already on the match should come through untouched in substance. An umpire who has been added but has not yet confirmed must stay pending after the save, not quietly turn into a confirmed official. If the umpire has been renamed since being added, the edit form and the saved match should show his current name rather than the old one. Otherwise admins see stale names and umpires lose their chance to accept.

The fixture-editing test in FixtureRulesTest creates a match with one umpire, opens the round, edits the fixture, picks Panthers in place of Tigers and saves. It then checks that the match still has one official and that his name is "Umar Umpire", the name he had when added. That setup hides two things. The stored official carries no pending flag, and the umpire record never changes name. So the test cannot tell whether the edit flow carries the official's confirmation state through the save. It also cannot tell whether the flow shows the stored match copy of the name or the current official record.

I want the test to set up the realistic case. The stored match official gets isConfirmed set to 0, which is how My Officials adds someone. The seed umpire is then renamed to "Umar Khan". The edit form should show "Umar Khan" inside ll_officials before I touch anything, so I wait for that with awaitTimed rather than asserting at once. After the save, the stored official should be named "Umar Khan" and still have isConfirmed equal to 0.

The form and its save path probably need work. The name should come from the current official by id. The confirmation state should come from the match's own official entry and not be reset by the form. I still need to check how CreateFixtureActivity loads officials and what it sends on update. The rest of the test stays as it is: one fixture, one official, and the "Lions vs Panthers" row afterwards.